Logging across the app's screens goes through the kit's `Out` helper, but callers reach it under several names. Some call `Out.log`, some `Out.b`, some `Out.e`, and the names say nothing about the level a message is written at. The kit now exposes readable, level-named entry points, and the app should use them everywhere, including the product detail screen. The goal is that reading any call site tells you whether it is an info or an error message. Each message should keep its current tag and text, and request behaviour should not change.

On the product screen, every outgoing request logs its parameters just before it is sent. That covers loading a product by id, posting a comment, collecting and uncollecting, liking and unliking, listing comments, and uploading an order. Each of these calls `Out.log` with a tag ("params" or "TKINFO") and a short string such as "productId=" plus the id, or `params.toString()`. Elsewhere in the app the same kind of debug output goes through `Out.b`, and one error path uses `Out.e`. So the same helper is reached by names whose level is unclear, and a reader cannot tell from `Out.log` whether it writes at debug, info or verbose.

The kit's `Out` now offers level-named methods. The app is moving to them in the same pass as the `AlertHelper.showToast`, `UrlEncodeUtil.isNotEmpty` and `config.getValue` renames in the other files. These parameter dumps are plain trace output, not errors, so `Out.info` is the right level for them. `Out.error` stays reserved for real failure reports such as the bad update URL in the settings screen.

I could leave `Out.log` in place as an alias, but then the codebase keeps two spellings for one thing, and the point is to make the level obvious at the call site. So I switch every call in this file to `Out.info` with the same tag and message. The request-building code around each call stays exactly as it is: the `AjaxParams` contents, `HttpUtil.getInstance().getRespon`, and the `FinalHttp` upload to `UPLOADORDER`. The `fh.b` upload call has an unclear name too, but it belongs to the HTTP client rather than to the logging helper, so I leave it.

One thing needs care. Some call sites use the one-argument form, such as `Out.log("initData()")` in the user center and the favorite callbacks. `Out.info` needs to accept both the tagged and the untagged form, which is worth a check against the kit before building. The message strings are built before the call, as they are today, and some callers still call `toString()` on `strMsg`, so a null there behaves as it does now. The rename does not change that. I also still need to search the rest of the project for leftover `Out.log`, `Out.b` and `Out.e` calls, since the kit may no longer provide them and any survivor would break the build.

There is little to test on this screen itself. A unit test at the kit level should pin down that `Out.info` writes at info level with the given tag and text, and that `Out.error` writes at error level. The new `AlertHelperTest` already covers the toast side of the rename: `showToast` shows the message, and `showAlert` fills `tv_msg`.